The codec event handlers in the recording screen compare message ids and error sub-codes against bare integers such as -1, 5, 1001–1003, 1008, 1009, 33554434–33554440 and 67108873. The same numbers appear again in the live-video recorder, the two preview screens and the watermark pager. Nobody can tell what a case handles without the nearby comments or outside documentation, and a typo or a renumbered event would fail silently. The handlers should use the named event ids and error codes the codec layer defines, so each branch says what it reacts to. Runtime behaviour must not change.

Today the activity's AVCodec callbacks branch on magic numbers. The event filter treats an id of -1 as an error and sets forbid for error codes 1008 and 1009. The playback path reacts to 67108873 by refreshing the play icon, the music track and the watermark animation. The main onAVCodecEvent switch reads -1 with sub-codes 1001, 1002 and 1003 as init failures and calls initFailed. It handles 33554436 as draft-found, 33554435 as record-begin, and 5 as process-end. Process-end then splits on 33554440 (draft saved) and 33554434 (record end). Apart from the log message naming MSG_PROCESS_END, the only hint of what any of these mean is the comments written above them.

The cause is just that the literals were never tied to named definitions. Other classes handle the same events: RecordLiveVideoActivity, VideoCoverPreviewActivity, PreviewVideoActivity and ViewPagerItem, which checks 83886083 for watermark frames. So the numbers are repeated across screens with nothing linking the copies. If I rename only this file, the others keep their literals and the duplication stays, so I am updating all of them the same way.

The codec layer is the natural owner of these values. Event ids become constants on AVCodec: MSG_ERROR, MSG_PROCESS_END, MSG_RECORD_BEGIN, MSG_DRAFT_FOUND, MSG_PLAY_END and MSG_WATERMARK_FRAME. Process-end sub-codes become PROCESS_DRAFT_SAVED and PROCESS_RECORD_END. Error codes live in com.tencent.maxvideo.error.ErrorCode: TMM_ERR_INIT_INVALID_PARAM, TMM_ERR_INIT_CREATE_DIR, TMM_ERR_INIT_BEGINBATCH, TMM_ERR_MATERIAL_NOT_FOUND and TMM_ERR_MATERIAL_IMAGE_NOT_FOUND. I could declare private constants inside each activity, but that would copy the duplication into five places. An enum would not work in switch statements over the raw int fields of MessageStruct without a conversion step, so static final ints are the right fit. ErrorCenter is already imported from that package, so importing ErrorCode beside it is natural.

The main edge case is that Java switch labels must be compile-time constants. Every name I put in a case label therefore has to be a static final int with a constant initializer, not something computed at runtime. Otherwise the switches will not compile. I still need to look at AVCodec and ErrorCode to confirm each constant exists there with exactly the value it replaces: -1, 5, 33554434, 33554435, 33554436, 33554440, 67108873, 83886083, 1001 to 1003, 1008 and 1009. A mismatch would quietly send an event to the wrong branch. Within each switch the constants also have to stay distinct. That matters most in the process-end switch and the error-code switches, where duplicate labels would fail to compile and expose a mix-up.

Nothing else in the handlers changes. Each branch body stays as it is: the posted runnables, the draft-data parsing, the frame-to-duration conversion, and initFailed. The existing comments can stay too. Some of them, like "Id 5 is a process-end event" and the ones that mention 1001 to 1003, 1008 and 1009, still cite the raw numbers. They stay true, but now they repeat what the constant names already say.

A test should pin down that behaviour is unchanged. Pass MessageStruct instances carrying the old raw ids and codes into each handler, and check that each one reaches the same branch as before. For example, id -1 with 1002 should call initFailed. Id 5 with 33554440 should reach the draft-save path. Id -1 with 1008 should set forbid. A small assertion on the constant values themselves would also catch any later renumbering.